The services detail screen keeps its loaded service data in a field whose name is misspelled ("serivcesDetail"). It is easy to mistype when reading or extending the fragment, and it makes search for "servicesDetail" miss it. Rename the field to the correctly spelled name everywhere it is used. This covers the share action, the preview intent, the network response handler and both Glide image loads. Behaviour should stay exactly the same, with no functional change.

The fragment holds a private ServicesDetail field named serivcesDetail, initialised with a new empty instance. The share case uses it to pass getIcon() to ActionShareUserDialog. The tv_preview case puts getImage() into the intent extra "url". The response handler reassigns it from Gson when code is "0" and then loads getContent() through Glide into target. A second Glide call loads getContent() again with override(width, height) and centerCrop. Only the spelling of the name is wrong; what the code does is fine.

I'm doing a plain rename of the field and every reference, and not adding a getter or restructuring anything. Because the field is private, nothing outside this class can refer to it, so the change stays within this file. I'll still do a quick search of the project for the old spelling in case a layout binding or reflection-based tool refers to it by name, though that is probably not the case. I won't touch the initial empty-instance default. Keeping it means the share and preview paths behave the same when clicked before data arrives.

There is no behaviour to test beyond compilation. A build that succeeds, with no remaining occurrence of serivcesDetail, confirms the rename is complete. A quick manual check that share, preview and the detail image still work after the response loads would confirm nothing else moved.